The Robolectric test classes each carry their own copies of the same small helpers: starting MainActivity, reading a TextView's text, tapping an entry in the sliding menu, logging in through LoginActivity, answering the latest dialog, and handing an activity result back. The copies have drifted apart. Some tap the menu by position and others by item id, and one class reaches into another test class for its helpers. I want one shared set of helpers used by every test class. That way a change to the menu layout or the login screen only needs fixing in one place.

SettingActivityTest has its own static tapMenu that looks up the sliding menu's entry by item id, opens settings via id 600, and calls AgahiActivityTest.startMain and AgahiActivityTest.text. It also logs in by hand. It builds LoginActivity, casts the email and password fields to EditText, sets their text, clicks btnLogin and idles. For the logout confirmation it pulls the latest AlertDialog from ShadowAlertDialog, clicks its positive button, then idles. UserAgahisTest and BrowseTest each define another tapMenu, and theirs take a position rather than an id. UserAgahisTest also has its own logIn, answer and handBack.

The trouble is duplication and inconsistency. There are two meanings of tapMenu: by position in UserAgahisTest and BrowseTest, by id here. Because of that, callers like BrowseTest compute positions such as "getCount() - 3" or rely on comments like "categories start at 4". Those break whenever the menu gains or loses an entry. The cross-class dependency on AgahiActivityTest is another problem: the helpers belong to that test by accident, and every other class has to name it.

All these tests already extend AppTestBase, which holds idle() but none of these helpers. So the natural home is static helpers there. Each subclass then calls them unqualified, with no static imports from a sibling test. I'll keep the id-based tapMenu from this class as the single version. It walks the adapter until getItemId matches and clicks with that id. Ids are stable where positions are not, so BrowseTest can tap region as 500 and vehicles as 2, and UserAgahisTest can open "my ads" as 200. One edge: if no entry has the id, the loop runs past the adapter's count and fails with an exception from the adapter. That is acceptable in a test, since it fails loudly.

Login has two shapes. Here, LoginActivity is built directly and only its finishing state is checked. In UserAgahisTest, the asker started LoginActivity for a result, and the result must be passed back. So I'll split it into two helpers. logIn takes an already-built LoginActivity, types the email and password, clicks, idles and returns the activity, so this test can still assert isFinishing. A second helper, logInFor, builds LoginActivity from the asker's next started-for-result intent, calls logIn, and then calls handBack. A small type helper keeps the EditText casts in one place. answer wraps the latest dialog's button click plus idle, which replaces the AlertDialog and ShadowAlertDialog handling in this file.

Once this is done, this class loses its imports of AlertDialog, EditText and ShadowAlertDialog. GridView and shadowOf may still be used elsewhere in the file, so I'll check before pruning them. openSettings keeps calling tapMenu(main, 600), which now resolves to the inherited version. AgahiActivityTest presumably loses its own startMain and text, and any remaining callers need a look. BrowseTest's pickRegion and category test switch to ids.

The tests' behaviour should stay the same. After login, settings shows the member's email and the logout button. Answering the positive button hides both login lines and clears the member id. The space test still reads " 3KB " and then " 0KB " after cleaning. Running the full suite is the check that the shared helpers match what each class did before.